In the agenda screen, the flag that records whether loading the video or the event list went wrong is called `loaded`. It is actually set to true when the connection or the response parsing fails, so code like `!loaded` reads as "not loaded" when it means "did not fail". The value given to the YouTube player's initialize call is named `playerTag` even though it is the developer key. The related agenda and benefits screens use the same misleading names. Nothing is broken at runtime, but the names make the state logic easy to misread and easy to get wrong on the next edit.

In this fragment, `loadVideo` and `loadEvents` both reset the shared `loaded` field to false at the start. They set it to true in their catch blocks, both for a general exception and for a `JSONException` while building event items. Later, `onPostExecute` for the events task picks STATE_NORMAL or the empty state only when `adapter != null && !loaded`. The Spanish comment above the field already says it becomes true when the connection or the reading of the response fails. The logic is right; only the name says the opposite. The same goes for `playerTag`: its only use is as the first argument to `playerFragment.initialize(...)`, which is the developer key slot of the YouTube player API.

I could instead keep the positive meaning and invert every assignment and the check, making `loaded` true on success. That touches the same number of lines, though, and any missed spot would silently flip the screen state. A pure rename to `loadFailed` keeps every value and branch exactly as it is, and lets the existing comment match the name. Renaming `playerTag` to `developerKey` has no behavioural effect, and the string value stays untouched.

Both tasks in this class share one field, and each resets it at its start. I'm keeping that as is, because changing how the two tasks interact is a separate concern from naming. The sibling `AgendaFragment` has the same pair of fields and the same checks, so it gets the identical rename. `BenefitsMapFragment` keeps its own flag inside `BenefitsLoadTask` and its `!` check on drawing markers, so it gets the same treatment. While I'm doing naming, I'll also rename `clinicButton` to `redeemButton` and unclear varargs names like `p1`, `uri` and `algo` to `params` in the related tasks. Other references to these fields probably exist in files I haven't opened yet and need a look, since any leftover `loaded` or `playerTag` would fail to compile.

Since behaviour must not change, a test should pin down the state selection. A failed request or a malformed JSON item ends in the error state, not normal or empty. A successful load with items gives STATE_NORMAL, and a successful load with no items gives the empty state. The player should still receive the same key string it did before.